The correction model's conversion to its view model uses argument names that no longer match the view model's constructor parameters. Those parameters are being renamed for clearer, consistent naming of the type resource and the extra NDS fields, so the mapping has to follow.

Right now `toBaseObservableVM` builds a `CorrectionVM` with the named arguments `type`, `ndsAmountText`, `ndsExtraPercent` and `ndsExtraAmountText`. The view model's parameters are being renamed to `typeRes`, `ndsAmount`, `extraNdsPercent` and `extraNdsAmount`, so those named arguments stop resolving. I will keep every value the same and change only the argument names. The two amounts still go through `formatBigMoney`, are kept only when `moreThan(..., BigDecimal.ZERO)` holds, and otherwise fall back to an empty string. `docName`, `docNumber`, `docDate`, `taxSystem` and `ndsPercent` pass through unchanged.

One trap is that the argument `ndsAmount` now receives a formatted string, while `ndsAmount` inside the class is the BigDecimal field. Named arguments make that unambiguous, but it reads oddly. Layouts and bindings that use the old view model property names probably need updating too, and I still need to check them. A test should pin down three things: a positive amount produces the formatted text, zero or null produces "", and `typeRes` carries `type`.